The IP lookup helper hands its result to a CustomObserver through onResult, which does not match the success callback CustomObserver exposes, onSuccess. Callers should get their IP info through onSuccess, both for the cached value and for a fresh query.

IpUtil has two delivery points. If cachedIpInfo is set, it is handed to the observer at once. Then the result of IpQuery.query() is observed on the main thread, and onIpInfoLoaded passes a non-null result to a non-null observer before storing it in cachedIpInfo. Both points call onResult, but CustomObserver's success callback is onSuccess, which onNext forwards to. onResult is probably not declared there, so this is likely a compile break or a mismatch. CustomObserver is also changing: onSuccess gets an empty default body, and onNext and onError are no longer final.

The fix is to call onSuccess at both points. I am not routing the value through onNext, even though that works, because onNext is overridable and naming the success hook directly is clearer. Everything else stays as it is: the possible double delivery, errors going only to logError, and the null checks. Any other caller still using onResult needs a look. A test should check that a cached value and a fresh non-null result each reach onSuccess, and that the fresh result updates the cache.